The settings type that `PhotoMathResultCollector` and `CalculateResult` use as a comparator, and that the presenter hands out from `getLifecycle()`, has been renamed in `app.settings`. The collector should still compile and compare results through that settings object as it does today.

Today `PhotoMathResultCollector` imports `app.settings.Lifecycle` and stores one in its `comparator` field. The field is filled either by the package-private no-arg constructor with a `DefaultCalcSettings` or by the public constructor that takes a comparator plus a `ResultCollectorListener`. `CalculateResult.compareWith` takes the same type and passes it to `buildTerms`. With the settings type now called `Element2`, the collector no longer resolves. I could keep a `Lifecycle` alias type, but that would leave two names for one concept. Retyping the import, the field and the constructor parameter is the smallest fix, and the collector's behaviour does not change.

The no-arg constructor still assigns `new DefaultCalcSettings()`, so that class probably needs to implement `Element2` now; I still need to check that. `CalculateResult.compareWith`, `PresenterContract`, `DisplayPresenter.getLifecycle()` and every caller that builds a collector have to move to `Element2` together. A test should build a collector from each constructor and confirm that comparing two `CalculateResult`s returns the same value as before the rename.